The vocabulary exercise screen no longer fits the shared pieces it builds on. Its view model factory and the base activity's language-screen flag have changed, and the content adapter now hands back a more general item. Its clicks and observers are also wired through many private inline callbacks, while the collection detail and annotation screens now route theirs through shared handler objects. The screen should compile against these pieces and route its events the same way as its siblings. Every button, blur overlay and list must keep doing exactly what it does today.

Right now VocabularyExerciseActivity keeps everything private. It builds its view model with ExerciseViewModelInitializerProvider, overrides isNotLanguageScreen as a function, and passes method references like ::onCollectionClicked and ::navigateToExercise straight into ContentAdapter. It observes state, dialogVisible, uiState and items through four private callbacks. Those callbacks submit the collections, toggle recyclerView and viewBlur together, set or clear the tvSelectCollection label, and submit the recents. Each click listener except back and home is a small lambda that calls viewModel.process with one ExerciseIntent.

The need comes from the shared pieces moving underneath this screen. The base activity now exposes isNotLanguageScreen as a property, so my override has to become a property getter. The factory now lives in app.exercise as ExerciseViewModelKeyProvider. ContentAdapter's callback probably no longer takes an ExerciseCollection directly, so a plain method reference won't fit. I'll wrap each callback in a lambda that casts to ExerciseCollection. The ad call switches to positional arguments, probably because the named parameters no longer line up. I'll need to check that the order is still activity, template view, ad unit, enable flag.

CollectionDetailActivity and AnnotationActivity already send their events through outside handler objects that take the activity. I'll do the same here with ExerciseEventHandler, which takes the activity and an integer code, and use it for both the observers and the clicks. I could keep the private callbacks and only fix the compile errors. But then this screen would be the only one wired differently, and the handler needs to reach the activity's state anyway. So binding, viewModel, recentCollectionAdapter and openCollectionDetail lose their private modifier. collectionAdapter can stay private. I'm also adding downloadCollection and a small companion with onCollectionSelected and openCollectionDetail that forward to the instance method. These give the handler stable entry points. Back and home still just call finish(), so I'll leave them as lambdas.

The risk is the mapping. Every code has to reproduce the old behaviour exactly. Collections must still go to collectionAdapter and recents to recentCollectionAdapter. Dialog visibility must still toggle recyclerView and viewBlur as a pair. A null collection must still clear the label. viewBlur must still send CollapseListOfCollection and viewBlurGhost CollapseListOfRecentCollection, and ivMore must still delete. btnStart needs particular care. It used setOnClickListener rather than click and sent PlaySound. btnAction sent AddNewCollection. The binding now aliases btnStart to tvContinue and btnAction to tvDownload. That makes it easy to give both buttons the same code, and I need to confirm each one gets the intent it had before. Since btnStart now goes through click, any debouncing inside click will apply to it too.

Beyond this file, the handler class has to exist and switch on these exact codes. The binding also has to expose the fields the handler reads. The detail screen is being moved over in the same way, with ViewModelFactoryProducer and CollectionDetailClickHandler. Its observers are being renamed from store and preferences to sentences and filter, which needs checking against its view model. Both recyclers still go through openCollectionDetail. That selects the collection and saves the recents before starting the detail activity with EXTRA_COLLECTION_ID, and I'm leaving that path alone.

A test should drive each view and assert the ExerciseIntent the view model receives. It should pin btnStart to PlaySound and btnAction to AddNewCollection separately. It should push values into each observed stream and check the adapters, the blur visibility and the label, including the null label. Tapping either list should select the collection, update the recents and launch the detail screen.